The goods and stock screens currently list every store's stock, not just the stock of the store the user is signed in to. An owner who picks goods to report as lost, or who looks at totals, sees other stores' goods mixed in. Each screen should show only the signed-in store's stock. The loss-reporting tests must keep working once that holds. Their 悦刻 and 雪加 goods belong to the second store (人民路店), so those tests need that store's view. They should also confirm that the first store's goods, such as 中华(硬)香烟, do not appear.

The two loss tests open LossReportingActivity and expect the 悦刻 and 雪加烟弹 goods in the pick list. Today that works only because the list holds all stock regardless of store. Once stock is scoped to the user's store, the default signed-in user sees the first store's goods instead. Judging by the other tests, those include 中华(硬)香烟, 农夫山泉 and 小米移动电源. Those tests now expect a total of 183盒5颗 and 4 goods rows instead of 7, so the 悦刻 and 雪加 rows would vanish and the waits in these tests would never finish.

I could rewrite the loss tests around the first store's goods, as the transfer and stock-out tests do. But these tests are about the 悦刻 flow, including the reason and tag dialog for 悦刻三代烟弹 经典烟草. Keeping those goods and moving the owner to store 2 preserves their intent. I will do that through Backend.set on the user record 1638120573641269249 with storeId 2, wrapped in a small helper. I call it first in each test, before the activity loads its list.

The move also lets the first test pin down the scoping itself. While showing store 2, it asserts that 中华(硬)香烟 is absent, alongside the existing checks that 雪加烟弹 冰镇西瓜 and 悦刻 are present. I should still check whether Backend state is reset between tests, so that storeId 2 does not leak into tests that assume the first store. I also need to check that lossCart and the loss records the first test goes on to open still line up with the second store.